The patient-group test only checks the happy path: a named group is saved and listed, then deleted. Nothing confirms what happens when someone submits the "new group" popup with a name that is only spaces. That case should be refused: the user sees the prompt asking for a group name, and nothing reaches the server. The test should lock that behaviour in.

Today the test opens the popup from R.id.add, types " 糖尿病组 " into tv_content, taps tv_send and waits for "糖尿病组(0)" to appear. The padded name suggests the screen trims input, but a name made only of whitespace is never exercised. If the check is missing or only tests for an empty string, a blank group could be created. I want the test to cover this in the same popup before the valid name is entered, so one flow checks both the refusal and the success.

To show nothing was sent, I take the last recorded SaveGroupName request from TestApp.server() before the blank submit, and afterwards assert it is the same object with assertSame. That works even if earlier setup already sent such a request, or if none exists and both are null. Counting all requests would break if other calls happen in the meantime. For the user-facing side I assert ShadowToast's latest text equals "请输入要添加的分组名称". The popup has to stay usable afterwards, because the valid name is then typed into the same view. The class comment needs a line noting that blank names are refused.